Protect page-info items and their view holders disagree about the type of the item's change listener. The item stores it as a general listener interface, but the holder's switch handler expects the controller's own listener so it can reach the PageInfoController. Items and holders should share one named listener type, so a toggled switch reliably reaches the controller without the types clashing.

Right now BaseItem declares mItemChangeListener as ItemChangeListener. addObserver casts its argument to that type and stores it. removeObserver casts its argument and then clears the single stored listener, whatever was passed. InflateHolder reads item.mItemChangeListener into a PageInfoController$1 variable and takes the controller from its this$0 field, which is an unclear name. The field's declared type and the holder's expected type don't match. The holder depends on one particular unnamed implementation rather than on what the item declares. I could cast in the holder, but that is brittle and would fail at runtime if any other listener were ever attached. I could also widen ItemChangeListener, but that interface may have other users that still need a look. Instead I'll give the controller's listener a proper named type in the protect package. BaseItem will store that type and cast to it in addObserver and removeObserver, and InflateHolder will read the field as that same type.

This has knock-on effects. PageInfoController probably has to build an instance of the new type instead of its anonymous one. Any other references to ItemChangeListener or PageInfoController$1 need checking. One behaviour shifts: an observer of the wrong type now fails when it is registered, not later when a switch is toggled. removeObserver still clears the listener regardless of its argument, and the holder's null check stays. Tests should pin down four things. addObserver stores the listener. removeObserver clears it. A switch toggle reaches the controller when a listener is set. Nothing happens when no listener is set.